Some comments in the worker detail screen still explain magic numbers, such as "8 is View.GONE", even though the code beside them already uses the named constant. The comments should match the code and read cleanly, without describing values that no longer appear.

In WorkerDetailActivity, the legend layout and the connections row are hidden with View.GONE. Yet their comments still say "8 is View.GONE", as if the code used the raw 8. It no longer explains anything and makes a reader go looking for an 8 that isn't there. I'll reword both comments to keep only the intent: the legend starts hidden, and without miner-event support the connections row is removed from the layout. I won't delete them outright, because the supportMinerEvent note still explains why the row reacts to clicks only in one case.

This touches comments only, so behaviour is the same and no test is needed. In the same cleanup, MinersFragment swaps its literal -1 for Activity.RESULT_OK and drops the matching comment. Other "N is View.X" comments in the project probably deserve a look too.